Several methods in the LDT 1014 HPV conversion code assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise. The cleanup should remove these redundant locals without changing what any method returns.

In Ldt1014HpvKonvertierung, ermittleHpvTypenGesamtFuerMolisVTHPPCR (the HPPCRA/HPPCRB case) and ermittleHpvTypenGesamtFuerMolisVTHPVOH each create a local typenGesamt as a new ArrayList and return it straight away. Nothing is added to the list in between, so the variable has no purpose. Returning new ArrayList<>() directly is equivalent. Callers still get a fresh, empty, mutable list, which matters if any caller later adds to it, so I keep ArrayList rather than switching to an immutable empty list. The testZeile parameter stays unused. Whether these methods should actually collect types is a separate question that I am not touching here.

The same pattern exists in Ldt1014Feld, where the results of fuegeEinMitVorlage are held in feldHinzugefuegt and feldGesetzt before being returned. I inline those in the same sweep. Behaviour does not change, so the existing tests are the right check. If any assertion is added, it should only confirm that each list method returns an empty, modifiable list.